The device-status screen in the easy-link setup flow knows which device it is waiting on (its UUID and IP) but not which Wi-Fi network the device was told to join or that network's password. It should be able to receive both from the earlier setup step, so it can use them while checking on the device.

FragEasyYZLinkDeviceStatus currently holds deviceUuid and deviceIp. The IP is set through setDeviceIp, and there is a static accessOnDeviceReady entry point for the device check task. Nothing on the fragment records the SSID or password the device was sent. Any logic here that needs the target network, such as showing it, retrying, or checking the device landed on the right network, has nothing to read. I'll add two package-visible String fields, ssid and password, with a short doc comment, plus plain setters in the same style as setDeviceIp. That keeps the fragment consistent and lets whoever creates it pass the values before it is shown.

Putting them in Fragment arguments would survive recreation better. But the existing fields already use setters, and mixing the two approaches here would be odd. Recreation probably loses deviceIp too, so that gap is shared and not new. Both fields stay null unless the caller sets them, so any code that reads them has to handle null. The caller that builds this fragment still needs a look so it actually calls the new setters. A test should set both values and confirm they are stored unchanged.